The map's automatic zoom runs the wrong way. Small distances produce a wide view and large distances zoom in close, when nearby points should get a close zoom and distant ones a wide view. Auto-fit framing is unusable until the relationship is inverted.

Right now calculateZoomLevel maps distanceKm linearly from 0 to 10000 onto 0 to 8 and adds the result to minZoom. A distance of 0 gives zoom 10, which is the widest view, and 10000 km gives 18, the closest. That is backwards, because higher zoom values mean closer in. The comments have the same mistake: they pair the minimum zoom with the minimum distance. I could swap the values of minZoom and maxZoom, but the final clamp uses Math.max(minZoom, Math.min(maxZoom, zoom)), so swapping would break it.

Instead I'll keep the constants and the clamp as they are. I'll compute maxZoom minus the normalized distance times (maxZoom − minZoom), and fix the comments to match. Distances past 10000 km, and any negative input, still clamp into the 10–18 range. A test should check three things: 0 km gives 18, 10000 km gives 10, 5000 km gives 14. It should also check that values beyond 10000 clamp to 10.